The activity record fragment's binding class still exposes its text view as `statusText`, but the view is used as the screen's title. The name misleads anyone reading or using the binding. The field should be called `titleText`, matching what the view actually shows, and the class and constructor docs should say the same. Everything else about the binding should stay as it is.

FragmentActivityRecordBinding is an abstract ViewDataBinding holding two final view references, a SmartRefreshLayout called refreshLayout and an AppCompatTextView called statusText, plus an mProxyOnClick for ActivityRecordFragment.ProxyOnClick. The constructor takes those two views after the binding component, root and local field count, and assigns them in argument order. The text view is really the fragment's title, so statusText is the wrong name. I'll rename it to titleText in the field, in the constructor parameter and assignment, and in the javadoc that lists the held views and their assignment order. The types, argument order and proxy accessor stay the same.

This file only declares the field. Generated bindings usually take their names from the layout view id, so the layout's id probably needs to become titleText as well, or the generated Impl class won't line up. I still need to check the layout, the binding implementation that calls this constructor, and ActivityRecordFragment, or any other code that reads binding.statusText, because each of them will fail to compile until it is updated. A useful check is a build plus one assertion that binding.titleText is non-null after inflation and points at the title view.